The fill-overlay effect parser stores its result in a one-off property holder with dedicated blend-mode and fill fields. That type is being folded into a shared index/value holder, so the parser must write there with unchanged behaviour.

Today the parser reads the overlay's "blend" attribute. A missing attribute reads as "", and BLEND_MODES.getIntOrDefault maps any string not in the table to 3. The result goes into overlay.props.blendMode. It then walks the children, and for the fill element cases (15 and 16) it calls FillParser.parseFillProperties and assigns the ChartData to overlay.props.fill. Each later fill overwrites the earlier one. The only reason to touch this is that the props type is moving to a generic pair, probably with an integer index and an object value. So the blend mode maps to index and the fill maps to value. I am only renaming where the data lands, not changing the parsing.

The edge cases must survive as they are: the fallback to 3 for a missing or unknown blend, and last-fill-wins. Every reader of blendMode and fill, in writers, renderers and copy code, probably has to switch to index and value, and that still needs a look. A test should parse an overlay with no blend attribute and check that index is 3. It should also parse one with two fill children and check that value holds the second.